Placement code across the project calls the scope's default-argument helpers directly, passing a bitmask plus a meaningless trailing null. That is awkward to read and brittle. Every such call should go through one shared entry point instead, with placement behaviour left exactly as it is.

In case 27 the lambda casts its argument to Placeable.PlacementScope and calls Placeable.PlacementScope.placeRelativeWithLayer$default. It passes this.first as the Placeable at offset 0,0 with zIndex 0.0F and a DrawStateAction built over the MutableFloatState in this.second. After that come the mask 4 and a trailing null. The same pattern shows up for placeRelative, placeWithLayer and place in many other lambdas, with masks 4, 8 and 12. I want one helper holder, PlacementScopes, with overloads that take the scope, the same arguments and the mask, but not the dead trailing parameter.

I keep the mask rather than filling in defaults by hand. The mask decides which arguments get their default values, and I am not sure what each bit covers here. Passing the mask through unchanged keeps the semantics identical. I still need to check that the helper forwards the mask as-is. Every other call site of the $default bridges should move over together. A test should show that the placeable still lands at 0,0 and that the layer block still applies the float state.